The callbacks in AuthDispatcher that finish a local web-pay package update and report results back through ResultDispatcher reach into other classes through single-letter members: dataInfo.b, dest.e, dest.c, dest.a, dest.i, FileHasher.d, ZipExtractor.a and ResultDispatcher.j. Reading the unzip-and-verify flow means jumping to each class to learn what every letter holds. I want these members to have descriptive names that say what they are: the expected hash, the download and install directories, the context, the update-in-progress flag, the hashing, unzip and dispatch operations. Behaviour must not change.

Today the unzipAndCheckSHA256 callback takes the expected SHA-256 from the WebPayData, lists the files in the manager's download folder, picks the .zip, hashes it, and if the hashes match it unzips into that folder. If the install folder already exists it clears it with FileOps.j, then renames the download folder onto it. Any throwable is logged and reported with the manager's context. In every case the manager's busy flag is reset to false. The logic is sound, but every field it touches and most of its helpers have one-letter names, so the reader cannot tell which directory is the source and which is the target without going to the other class.

I am renaming at the declarations and updating every caller, not adding comments or local aliases here. Comments would drift, and aliases would leave the letters in every other caller. So WebPayData.b becomes sha256. On LocalWebPayManager, e becomes downloadDir, c becomes installDir, a becomes context and i becomes updating. FileHasher.d becomes sha256Hex, ZipExtractor.a becomes unzip, and ResultDispatcher.j becomes dispatch. I am leaving FileOps.j and FileOps.e alone for now, because I have not checked all their uses. Each renamed member probably has other callers across the project, including inside LocalWebPayManager itself, and all of them must move together or the build breaks. I'll search for each one before renaming, watching for reflection or string lookups.

This is a rename only. The loop still keeps the last .zip it finds. A missing .zip still yields a null passed to the hasher, and a null listing still throws into the catch. I am not fixing those here. A test should pin down the current outcomes. With matching hashes the archive is extracted and the install directory replaced. With a mismatch nothing moves. In both cases updating ends false. The error path should confirm that the throwable is still reported.